The banner code names its controllers misleadingly. TemplateBannerController instances are called "doubleRef" and ClassicBannerController instances "requestInfo", so readers cannot tell which controller a callback or task works on. Rename these variables, fields and parameters after the controller they hold, with no change in behaviour.

In BannerShowCallback the constructor parameter and the local in onAdShow are both named doubleRef, though they hold a TemplateBannerController. The same name appears in BannerCreateTask, TemplateShowTask (field doubleAdViewRef) and BannerAdImpl, where the classic controller field is also called requestInfo. None of these names says what the object is. I will rename the local and parameter to controller. I keep the public field ref as it is, because other code probably reads it and the rename is meant to stay small.

Behaviour must not change. onAdShow still null-checks the controller, logs "notifyViewShown", tracks AdEvent.VIEW with adInfo, and only then calls onAdShow on currentListener. In BannerAdImpl the public fields become classicController and templateController, so every access to them has to follow, including the test's helper.requestInfo. The existing tests should then pass unchanged apart from those renamed field accesses.